The trigger parsing in the wallpaper parser calls its flag "tap", and its comment is garbled. The flag actually decides whether a trigger starts or finishes a modifier. Name and describe it for what it does, in line with the event config's new meaning, so readers are not misled.

Right now the trigger parser reads `Trigger_type` with a default of 0 and compares it to 0. It stores the result in a local called `isTap` and passes it as the boolean to `EventConfig`. The comment says type 0 means tap and calls other values "not tap only when set non-zero", which says nothing useful. The registry files separate entries into modifiers started when their event fires and modifiers finished when it fires. So the flag really means "starts". Type 0, or a missing attribute (which falls back to the default 0), starts the modifier. Any other type stops it. I am renaming the local to `starts` and rewriting the comment to say exactly that. The parsing logic itself stays the same.

This rename goes with the `EventConfig` field and constructor parameter moving from `enabled` to `starts`. The rename ripples into the registry's indexes and the test. The parser test should check that the first child trigger has `starts` true and the third has it false. That ties the default and non-zero cases to start and finish behaviour.